The field-injection helpers for AuthRepository are named inconsistently with the rest of the app's injection code. Three of them are named after the target field (Context, DynamicDetailBeanV2, TopicList). Everywhere else the name follows the injected type or provider (Application, DynamicDetailBean, CircleList), as BackgroundTaskHandler's injector already does. Code that sets these fields by those provider-based names does not line up with what AuthRepository's injector offers. Rename the three helpers so the injector matches the rest of the wiring and builds cleanly. Which field receives each value, and how it is set, must not change.

Right now injectMembers sets every injected AuthRepository field through public static helpers. Three of them take their names from the field rather than the value being supplied. injectContext fills mContext with an Application. injectDynamicDetailBeanV2GreenDao fills mDynamicDetailBeanV2GreenDao from the dynamicDetailBeanGreenDao provider. injectTopicListBeanGreenDao fills mTopicListBeanGreenDao from the CircleListBeanGreenDaoImpl provider. The comments in injectMembers already flag the last two mismatches, which shows the field-based names confuse anyone tracing a value.

The rest of the wiring names these helpers after the provider or type. BackgroundTaskHandler's injector uses injectApplication for its mContext field, and that injector says the component calls its methods directly. The component probably expects injectApplication, injectDynamicDetailBeanGreenDao and injectCircleListBeanGreenDao on AuthRepository's injector too. I still need to confirm that against the component's call sites. The fix is to rename the three static methods and update the matching calls inside injectMembers.

I could rename the fields instead, for example mTopicListBeanGreenDao to something circle-based. That would touch AuthRepository itself and every place that reads those fields. It would also force new InjectedFieldSignature strings, and the comment above injectApplication warns those must stay in step with the assignment. Renaming only the helpers keeps the fields and the signature strings exactly as they are. The injected fields in AuthRepository (mContext as Application, and the rest) stay untouched. I also leave the parameter names alone (context, dynamicDetailBeanV2GreenDao, topicListBeanGreenDao), because they don't affect callers.

Some things must carry over unchanged. Each assignment still writes the same field. Values are still stored without checks, so a provider returning null still leaves that field null. The two explanatory comments in injectMembers stay true, since the field-versus-provider naming gap still exists and now shows up more plainly at the call site. Because the methods are public and static, anything else that calls the old names by hand breaks at compile time. That needs a project-wide search, probably mostly the component and maybe some tests.

A test should build the injector with stub providers and call injectMembers. It should assert that the Application ends up in mContext, the DynamicDetailBeanGreenDaoImpl in mDynamicDetailBeanV2GreenDao, and the CircleListBeanGreenDaoImpl in mTopicListBeanGreenDao. It should also call each renamed static method on its own to confirm it sets only its one field. One more case: a null-returning provider should leave its field null without throwing. A full build of the component is the main check that the names now line up.